The shared abort flag's name, `exitEarly`, does not match how the flag is used. Many graph routines read it as a general stop signal, and at least one routine writes it, so the name misleads readers. I want it to have one clear name everywhere it is read or written, with no change in behaviour.

In NodeBucketQueue, the constructor, poll, isEmpty and clear each copy AbortHandler.exitEarly into a local `stop` on entry and use it to break out of their loops. The same pattern runs through AggregationGraph, UnionFind, CycleFinder, GraphOperationBase and EdgeMeasure. The flag is also written: CycleFinder.traceCycle sets it to the negation of its own local copy when Graph.toggleFlag is true, and a comment there says that write affects every later reader. So it is a shared stop flag, and "exitEarly" describes only one reading of it. I am renaming the field to stopFlag and updating every reader and the writer in one pass. The declaration in AbortHandler itself, and any other files that reference the field, still need checking.

I considered keeping the old field as an alias, but it is a plain static field that is assigned directly. Two fields would drift apart as soon as traceCycle wrote to one of them, so a clean rename is better. Every method should keep reading the flag once at entry into a local, as it does now. Beyond compiling, a test should set the renamed flag and confirm the loops still break as before. It should also confirm that traceCycle's write under Graph.toggleFlag lands on the same field the other classes read.